The warehouse screen has three problems. When the activity check returns after the tabs are already built, the tab setup runs a second time. Going to the shop cart crashes if no extra bundle was passed in. The brand tips only show when the first tab is selected, so they go wrong whenever the brand tab is not in the first position. All three need fixing so the screen behaves correctly.

In hasActivity, the code reads the result and, when it is "1", goes through the children of mResObj to build the tabs. It never checks whether mFragments has already been filled. A repeated or late callback can therefore add fragments a second time. I'll return early when mFragments is not empty, so this setup only runs once. In jumpToShopCart, the code writes into mExtraBundle without checking it for null. When the fragment was opened without extras, that throws. I'll create a new Bundle if it is null instead of skipping the jump. That keeps the dealer and CustSapid keys, and per the existing comment they should persist for later jumps.

The offset handler currently shows the brand tips when mCurrentFragmentPositon is 0. That assumes the brand fragment is always the first tab, which the activity-dependent tab building probably breaks. I'll compare against mFragments.indexOf(mBrandFragment) instead. If the brand fragment is missing from the list, the index is -1 and the position never matches. Tests should cover: a second hasActivity call leaves the fragment count unchanged, the cart jump with no extras doesn't crash, and the tips appear only on the brand tab wherever it sits.